On the order confirmation screen, the quick-registration form is the email field, the password field and the quick-register button. Its show/hide logic is written out separately wherever it is toggled. Showing the form and hiding it after registration should always act on the same set of views, so that adding or removing a form element cannot leave one state out of step. Behaviour must stay the same.

Two places toggle the form today. setQuickOrderRegisterForm sets email, password and the view with id btnQuickRegister to VISIBLE. onRegistrationCompleted sets the same three to GONE and then shows the registration-completed toast. The two blocks are identical apart from the visibility constant. If someone adds a field to one and forgets the other, the form ends up half shown or half hidden. The class already has a helper that takes a boolean and maps it to VISIBLE or GONE for a single view. I could reuse that, but the form only ever needs these two states, so a small private method that takes the visibility int and applies it to all three views reads more directly.

The order of calls stays the same: the views are hidden first, then the toast appears, and the button is still looked up with findViewById each time. No callers or layout need to change. A test should check that the three views are VISIBLE after setQuickOrderRegisterForm and GONE after onRegistrationCompleted, and that the toast still appears.